On the call detail and voicemail screens, choosing "Call from my business number" the first time, before phone access has been granted, places the wrong call once the user allows access. The retry always dials the call's caller number and ignores the number the user picked. After access is granted, the call should go through the service to the number the user chose. Tests should cover this, and also the call-back from the calls list.

Today CallDetailPresenter and MessagesVoicemailPresenter check PermissionsUtil.hasPhoneStateAccess inside makeOutboundCall. If access is missing, they call requestAccessToPhone and return. Then onConfirmedAccessToPhone retries with model.getCallerNumber(), so the number that was actually chosen is lost. That goes wrong when the user picks something other than the caller. One case is the other party of an outbound call. Another is the company's own number shown on a voicemail as messagesPhone2. I will have each presenter remember the number passed to makeOutboundCall just before it asks for access, and retry with that number. I considered passing the number through the view's request and getting it back in the result. A presenter field is simpler and keeps the permission callback unchanged. One edge case needs a look: if onConfirmedAccessToPhone fires without a prior request, the stored number is null.

For tests, the shared base class needs two steps that read like user actions. The first checks that a permission request was started, grants exactly what was asked, and delivers onRequestPermissionsResult. The second waits for the dial of tel:08081570000 and checks that the fake server mapped the user's mobile, 07700900123, to the expected number. Those tests should pin the chosen number: 07700900555 on an outbound call detail, 08081570000 from the voicemail, and 07700900111 from the calls list.